When a ProgressIndicator declares a progress value in XML, it draws as empty until code calls setProgress. The declared value should show immediately at inflation, without animating, so layouts and previews show the intended state from the start.

Right now the init block reads the styleable attributes and assigns this.progress from ProgressIndicator_progress, defaulting to 0F. onDraw draws from currentAnimatingProgress, not progress, and that field stays at 0 until setProgress runs. The existing comment says as much. So an XML-declared value is stored as the target but never drawn, and the indicator looks empty on first layout. I think that also covers the editor preview, where setProgress is likely never called.

The smallest fix is to set currentAnimatingProgress to progress right after reading the attribute. I could call setProgress from init instead, but that probably starts an animation from 0, and the declared value should appear at once. I need to check that currentAnimatingProgress is declared before the init block, so the assignment isn't overwritten by a later initializer. A test should inflate the view with a progress attribute and confirm the first draw reflects that value. It should also confirm that a later setProgress still animates from it.